The base rules test class includes a check on cache size reporting and cache clearing. It pins the exact size text and depends on what is already in the app's cache directory, so it tests a utility detail rather than one of the app's rules. I want it out of the suite, in line with trimming similar brittle checks elsewhere (the splash timing test and the clear-button test). The remaining tests should stay untouched and the file should compile cleanly.

Right now `cacheSizeAndClear` creates an `img` folder under `app.getCacheDir()` and writes 1536 bytes into a file there. It asserts that `DataCleanManager.getTotalCacheSize(app)` is not "0.00KB", calls `clearAllCache`, and then expects exactly "0.00KB" and that the cache directory still exists. Several things make this fragile. It ties the test to the precise string format of the size helper. It assumes nothing else in the run leaves files in the cache directory. It checks a cleanup utility rather than any behaviour the rest of this class covers. The splash launch test and the `ClearEditText` test are being dropped for similar reasons, since they depend on a fixed delay or on focus handling.

I could rewrite the test with looser assertions, such as comparing byte counts before and after clearing. That would still test a helper that isn't a rule, and would still depend on shared cache state. Removing it is simpler and matches the other cuts.

Once the test is gone, `assertNotEquals`, `DataCleanManager` and `FileOutputStream` are probably unused in this class. I need to confirm that nothing else here refers to them before I remove those imports, or the build will fail. The neighbouring test that checks `getFileFromBytes2` and `getAppPackageName` stays as it is. No new test is needed. The check that matters is that the class compiles without unused-import warnings and the remaining tests still pass.